When the cart's delivery price is zero with a non-zero scale, such as 0.00, the goods details screen does not show free delivery. Zero-valued prices should count as free whatever their scale, so that users see free delivery whenever it actually costs nothing.

In OnDeliveryChangedWithLifecycleMiddlewareAdapter, isFree is computed as cartCache.getCart()?.deliveryPrice == BigDecimal.ZERO combined with type.isDelivery(). In Kotlin, == on BigDecimal calls equals, and equals also compares scale. A price that arrives as 0.00 therefore fails the check, and ShowFreeDelivery(false) goes out even though delivery is free. The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. Using a safe call before compareTo keeps the existing behaviour that a null cart yields false and ShowFreeDelivery(false) is still emitted. The DeliveryTypeFetched emission stays the same.

The same scale-sensitive check also appears in both ObserveCartMiddleware classes, in CartCacheImpl, and in the delivery price bottom sheet, including the weight-limit visibility check, so I update them together to keep the screens consistent. A test should cover 0.00 with a delivery type (true), 0 (true), a non-zero price (false), a non-delivery type (false), and a null cart (false).